The order screen, along with other screens and the HTTP client tests, talks to the networking library through unclear single-letter names: a `p` for request parameters, an `e_2` for response headers, and callbacks named `a()` and `b()`. This is hard to read and maintain. The code should use the library's real public names so that callbacks and parameters say what they are, with no change in behaviour.

Right now BuyGoodsActivity builds its createOrder request with a `p` object, imports `com.c.a.a.p` and `c.a.a.a.e_2`, and overrides `a()` to show the loading state. Its failure override takes an `e_2[]`. These names say nothing about what they do. The async-http library exposes them under readable names: `RequestParams`, `Header`, `onStart`, `onFinish`, `onSuccess` and `onFailure`. So I am renaming to the real API instead of writing wrappers or aliases, which would only add a second layer of naming. The goods string, address and remark parameters stay the same, as do the URL and the showLoading and showToast calls. Only the types and method names change.

This has to happen across the project in one go. `ResponseCallback` and `HttpClient.request` probably need to accept `RequestParams` and declare `onStart` and `onFailure` with `Header[]`, or the `@Override` annotations here won't compile; I still need to check those. SendHongBaoActivity, JdDetailsActivity and any other users of `t` or `p` follow the same mapping: `a()` becomes `onStart`, `b()` becomes `onFinish`, and the overloaded `a(...)` becomes `onFailure` or `onSuccess` depending on whether it takes a Throwable. HttpClientTest should keep pinning the start, success-on-main and finish order, the stored-token fallback, and failure on a closed proxy port, all under the new names.